Several network callbacks in the request utility build a Runnable that delivers results to the listener's onUIFinish, but the results never arrive, so the screens waiting on them never update. The file-size helper also creates an empty file when asked about a file that does not exist. In addition, a finished token request can overwrite the stored token with an empty value. All three should behave sensibly.

In three request methods the response callback wraps listener.onUIFinish(details) in a Runnable and then does nothing with it, so the UI listener is never called. The callback probably runs on a background thread, so calling onUIFinish directly would touch views off the main thread. I will post each runnable to a Handler built on Looper.getMainLooper(). This works regardless of which thread the callback runs on, and it needs no Activity reference, which these methods may not hold. A test should check that onUIFinish fires once, on the main looper, for each of the three requests.

The file-size method calls f.createNewFile() in its else branch and then logs that the file does not exist. That leaves empty files behind, and it can throw for a missing directory. I will drop the call and keep the log and the returned size. In the token request's onFinish, detail.getHttpToken() is written to MyApplication and to PersonCenter's setLinshiToken without any check, and success is ignored. I will guard both writes with TextUtils.isEmpty, so an empty or null token leaves the current one in place. A test should pin down that a missing token does not clear the stored one.